The failure handlers in the user, group and device actions each repeat the same branch: report the nested error object's code and message, or fall back to the top-level code and message when the server's failure answer has no error object. This duplication is easy to get wrong and hard to keep consistent. The HTTP layer should guarantee that every failure model handed to an action carries an error object, so the actions can read the code and message from one place. Callers must still receive the same code and message they get today.

Right now the success check in `HttpManager` accepts a response only when the model is non-null, has no error object and its status equals `BaseModel.STATUS_OK`. Everything else goes to `callback.onFail`, either the model as it came back or `systemError(null)` when the model is null. Nothing normalises the model on the way, so a failure answer with only a top-level code and message reaches the actions with `getError()` returning null. Most `onFail` handlers in `UserAction`, and the matching ones in `GroupAction` and `DeviceAction`, protect against this with their own `if (model.getError() != null) … else callback.onFail(model.getCode(), model.getMessage())`.

That rule belongs in one place, not dozens. I will move it into the failure path of `HttpManager`. When the model is null it becomes `systemError(null)` as before. When it is non-null but has no error object, I build a `BaseModel.Error` from the model's own code and message and set it on the model. Then I forward it. After that, an action can take its code and message from `getError()` alone.

The alternative the code itself suggests is a shared helper in each action that does the null check and fallback. It would still leave every action responsible for knowing about two sources of error data. Fixing the model once, at the point where failures are created, is smaller and closes the gap for any future action too.

With that guarantee, most handlers in `UserAction` shrink to a direct `callback.onFail(model.getError().getCode(), model.getError().getMessage())`. A few keep their existing null guard and only lose the else branch, which the new normalisation should make unreachable. The register and `sendVerifyCode` handlers read the top-level code and message on purpose. They stay as they are, because I do not overwrite the top-level fields. I only reword their comment to say the other calls read from `getError()` instead. `GroupAction` and `DeviceAction` get the same treatment. Their comments that describe the fallback need updating, and any remaining action classes with the same pattern still need a look.

Edge cases follow. Direct dereferencing now depends on `systemError(null)` returning a model whose error object is set. I need to check that, because otherwise a null response would throw inside the action. A model that already has an error object must pass through untouched, so its nested code and message still win over the top-level ones, as they do today. A failure with a null top-level message should still produce an error object. It simply carries the null message.

A test should pin down the `HttpManager` failure path in three cases. First, a non-OK response with only a top-level code and message yields a model whose `getError()` holds exactly that code and message. Second, a response with its own error object reaches `onFail` with that object unchanged. Third, a null model reaches `onFail` with a usable error object. At the action level, one representative call per action class should show the caller receiving the top-level code and message when the server sent no error object. The register path should keep reporting its top-level values.